In the command decoder's state machine, the header states still assign `srcId` by wrapping `ConnectionDefaults` constants in `.toInt()` calls. This conversion is redundant noise around a simple state transition. The transitions should read as plain assignments of the constants, with decoding behavior unchanged.

The decoder tracks its header-parsing state in `state.state.srcId`. It branches on `ConnectionDefaults.ackCount10` and `ackCount20` as `when` labels and moves between them by assigning `(ConnectionDefaults.ackCount10).toInt()`, `(ConnectionDefaults.ackCount20).toInt()` and `(ConnectionDefaults.zeroValue).toInt()`. The same constants are compared directly against the state in the branch labels. So the `.toInt()` wrappers are probably no-ops on values that are already `Int`, leftover conversion clutter. I'm removing them rather than adding a typed enum or reworking the state field, because the goal is only to clean up these three transitions without touching the state machine's shape.

I should still confirm that `ackCount10`, `ackCount20` and `zeroValue` are declared as `Int` and that `srcId` is an `Int` field. If any of them is a `Long` or `Byte`, dropping the call won't compile. No other code needs to change. A test should feed magic bytes, a message type byte and a length byte through the decoder. It should then check that `msgType` and `stage` are set, `frameSeq` becomes 1, and `srcId` returns to zero, as it does now.